Users cannot add a book to one of their shelves from the app. They should be able to pick one of their own shelves (reading, wants to read, read) or one of their custom shelves and have the book put there. This is a core part of keeping a library.

ShelvesRequests already wraps a few shelf calls as DragonstoneRequest subclasses, for example updating a shelf's privacy. There is no request that puts a form on a shelf, so a shelf picker has nothing to dispatch. The API distinguishes two kinds of target. The user's own shelves are addressed by user id plus a Shelf.Slug value through updateUserShelfForms. Custom shelves are addressed by shelf id through updateShelfForms. Both calls take an array of form ids, which I still need to confirm on GarviraApiService.

I am adding two small request classes, AddFormToUserShelf and AddFormToShelf. Each wraps a single form id in a one-element array and returns a RawResponse, the same pattern as the privacy request. I prefer two classes over one class with a nullable shelf id or slug, because the selector can then build each request with no invalid combinations. Neither class overrides onSuccess or onFailure. The selector dialog shows its own "added" toast right after dispatching.

A test should check two things:
- Each request calls the correct endpoint with the correct ids.
- The slug's value string is what gets sent.